When an instructor logs in with the up-to-date app version, the dean-of-college check asks the wrong question. It checks whether the user is a head of department instead. Deans should be recognised as deans, so they get the right role and screens after login.

After a successful login, LoginActivity reads the instructorId from the staff session. It records the latest version from the server, and if that matches Constant.latestVersion it calls ApiStaffHandler. The callback passed is a DeanOfCollegeHandlerListener, but the method invoked is isUserHeadOfDepartment. The listener therefore receives an answer to the head-of-department question and treats it as the dean-of-college answer. A dean who is not a head of department probably comes out as not a dean, and a head of department could be flagged as one.

The fix is to call isUserDeanOfCollege with the same instructorId and the same listener. I'm not changing the listener, because it already expects a dean answer. I still need to confirm that isUserDeanOfCollege exists in ApiStaffHandler with a matching listener type and the right endpoint. I also need to check whether the head-of-department check runs elsewhere in the login chain, so it isn't lost. The version-mismatch branch stays as it is. A test should confirm that after a version match the dean-of-college request is the one issued and that its result reaches DeanOfCollegeHandlerListener.